The chapter directory's download progress listeners still implement the old standalone download task listener. Chapter-pack downloads now report progress through the serialized-epub chapter-pack download task, so these listeners must accept that progress. Otherwise the directory view's download progress stops updating.

Today DownloadProgressForwarder implements DownloadTask.ProgressListener. Its onEventProgress passes started straight through to ChapterDirectoryView.updateDownloadProgress, together with the progress's current, total and count minus one. ChapterDirectoryView and its DownloadProgressRelay are moving to ChapPackDownloadTask's ChapPackDownloadProgressListener and its ProgressInfo, so the forwarder has to switch to the same interface or it will no longer fit alongside them. I retarget the interface and the parameter type and keep the call shape. The second argument becomes mNextStartChapId, the third mStartChapId, and the last mMaxChapId minus one. How these chapter ids map onto updateDownloadProgress's parameters is not obvious from the names, so I should check that method before trusting it.

The rule that matters is that the forwarder and the relay apply the identical mapping, because the view may receive progress from either. A test should pin three things for each class: mMaxChapId of 1 arrives as 0, started is forwarded unchanged, and the two chapter-id fields arrive in the second and third argument positions as described. The comment on the forwarder also needs updating so it describes the last chapter rather than a count.